On the map screen for picking a user's address, a failed address lookup can go on forever. If reverse geocoding returns success but no address, or forward geocoding of the city fails or finds nothing, the screen keeps asking again with no stop, wasting requests and never settling. When the user moves the point, only the city name follows it, and the area code stays stale. Denying location permission alone also brings up the "permission needed" dialog before the contacts picker, although the picker only needs contacts. Lookups should retry once and then stop, the area code should follow the chosen point, and only a contacts denial should block the picker.

Today onRegeocodeSearched handles only rCode 1000. If the result or its RegeocodeAddress is null, it calls getAddressByLatlng(mFinalChooselatLng) again. Nothing bounds that, so a point the service cannot describe keeps firing the same query. onGeocodeSearched is worse. An empty list, or any code other than 1000, calls getLatlngByAddr(cityName), and if cityName itself cannot be resolved the callback loops. The sibling address screen, MapUserAddrAct, has the same pattern and gets the same fix alongside this one.

I'll keep the retry, because a transient empty answer is plausible and one more attempt is cheap. I'll cap it with one flag per lookup kind: regeocodeRetried and geocodeRetried. I'll set the flag just before re-issuing the query, check it before any retry, and clear it when a real answer arrives. That way a later, unrelated lookup gets its own single retry. A counter with a limit would also work, but one retry matches the intent and keeps the conditions readable. Both failure branches in onGeocodeSearched, the empty result and the non-1000 code, share geocodeRetried, since they re-issue the same query. A non-1000 reverse-geocode code still does nothing, as before.

The area-code issue sits in the same success branch. The code refreshes cityName from getCity() but leaves areaCode at its previous value, so whatever consumes them later gets a city and a code that disagree. I'll read getAdCode() next to the city so both follow the point.

For permissions, onRequestPermissionsResult marks hasPermissionDismiss on any grantResults entry equal to -1. When location and contacts are requested together, a location denial wrongly shows the dialog and blocks the picker. I'll keep the loop but require permissions[i] to be Manifest.permission.READ_CONTACTS. I should check that Manifest is android.Manifest and is imported here.

Tests should pin several things. A reverse geocode that keeps returning an empty address issues exactly one extra query and then stops. The same holds for forward geocoding, both for an empty list and for an error code. A successful answer resets the flag so a later failure can retry again. After a successful reverse geocode, areaCode matches the result's adcode. Denying only ACCESS_FINE_LOCATION still opens the contact picker, with no permission dialog, while denying READ_CONTACTS still shows it.